In battle setup, the arena (斗法) path can get stuck. If the stored opponent fails to parse or the battle fails to start, the "battle being prepared" state never clears. A normal pending battle started after an arena fight can also still carry the old arena opponent. On top of that, skill choices can be sent when it is not the player's turn. Every failure path should leave a clean state, and only valid turns should take a skill.

In the arena start path, routedBattlePending is set while the battle is prepared and only cleared on the success branch, just before startNewRound. The early return after a failed gson parse of ArenaOpponent, and the catch block for setup exceptions, both set error, isBattling and victory but leave routedBattlePending true. Anything that waits on that flag would stay blocked even though an error is already shown. The fix is to clear it on both failure exits, next to the other state resets. I'm not using a finally block: on success the flag must be cleared before startNewRound, and the early return sits inside the launch body. The comment should say it clears on success or failure.

The pending_battle path starts a non-arena battle but never resets the arenaOpponent field. A value left over from an earlier arena fight could probably leak into reward or result handling, so I null it before launching. In playerChooseSkill, a second tap can slip in after waitingForPlayer is already false and run a turn twice. A guard that returns unless waitingForPlayer is true closes that. Tests should cover bad opponent JSON and a thrown setup exception, each leaving routedBattlePending false. They should also check that arenaOpponent is null after a pending battle, and that a skill choice while not waiting changes nothing.